The recommend feed on the home screen stays blank. Opening the app shows no posts, scrolling to the bottom never brings in the next page, and pull-to-refresh spins without fetching anything new. The loading and refreshing paths in the recommend screen exist but do nothing. The screen should fetch the first page of posts when it opens and the following page on scroll. A pull-down should fetch posts newer than the current top one and place them first. This is the app's main landing content, so an empty screen makes the app look broken.

Right now `loadPage(String page)` and `refreshData()` in the recommend fragment have empty bodies. Everything around them is already wired: the recycler view calls back for more data, the swipe layout calls refresh, and the adapter has an event listener for the "click to refresh" row. But no request ever goes out, so `newsList` never fills. Two other calls, `adapter.setItemClickListener(this)` and `Analytics.trackEvent(...)`, also need to move to the names the adapter and analytics helper probably expose now, `setOnItemClickListener` and `onEvent`. The adapter's new base class and the analytics class still need a look to confirm those names.

For loading I'll build an `HttpParams` with the `page` value and send it through the project's `HttpRequest` wrapper to `ApiUrls.NEWS_LIST`. The response is parsed as a list of posts via a Gson `TypeToken`, so the generic type survives, and handed to the fragment's load-more callback. Refresh works the same way against `ApiUrls.NEWS_REFRESH`, with the id of the current first post, and uses the refresh callback. That way prepending, the count banner and the adapter's refresh flag all stay in the callbacks that already handle them. I'm not passing a timestamp or page number for refresh, because the first item's id is the natural "newer than" anchor. The edge case is an empty list: there `get(0)` would throw, so I send an empty id and let the server return the latest posts. The trailing `false` argument to `execute` needs checking against `HttpRequest` to make sure it means what the callers expect.

A test should open `MainActivity` and wait until the list holds 10 posts. Scrolling far down should grow it to 20. After a new post is inserted server-side, triggering the swipe listener should put that post at position 0 and bump the size to 11. The title shown in the first row should match the new post.